The app language the user picks does not reliably apply when an activity starts. The early locale setup reads the language from the default preferences file, while the rest of the app keeps the choice elsewhere. The chosen language should hold on every launch and screen.

Activity_Main, in the context-attach path that runs before onCreate, works out set_locale from Locale.getDefault() and falls back to "en" unless it is "ru" or "en". It then checks nameKey_language in PreferenceManager.getDefaultSharedPreferences(base). The comment in Activity_Passcode says its onCreate reads myprefs_language, and Activity_Main probably does the same. So the early read looks at a file that probably never holds the key and uses the fallback path. The simplest fix is to read base.getSharedPreferences(myPrefs_language, MODE_PRIVATE), the same store the rest of the activity uses, and drop the androidx.preference import. Copying the value into the default file as well would keep two stores in sync for no gain.

Activity_Passcode's attachBaseContext has the same mismatch, so it changes in the same way. Other activities that set the locale early still need a look. A missing key should still fall through to the device-locale default. A test should store a language in myprefs_language, start Activity_Main, and check that the resulting locale matches it.